When someone types an observation into an exercise row and then presses the details screen's save button right away, the text is only stored once a typing pause has passed. A quick save can therefore miss it. Saving should take the typed text immediately. Users also want to be able to move the observation input's cursor to the end of its text.

Right now SearchTextWatcher cancels the holder's searchTimer on every edit, creates a fresh Timer and schedules a DelayedSearchTask two seconds later. Only that task hands the text on to the listener. If the save button is pressed inside that window, the pending task has not run yet. The holder keeps a reference to the Timer but not to the task, so nothing can flush it. I will have the watcher record the task it schedules on the holder as pendingSave. The holder's save() then cancels the timer, runs that task synchronously and clears the reference.

Running the same task, instead of duplicating its logic in the button handler, keeps one code path for what "saving" means. Cancelling first prevents the task from firing a second time later. Clearing pendingSave makes repeated calls, or a call with nothing typed, a no-op. The task will now run on the caller's thread instead of the Timer thread, so whatever DelayedSearchTask touches probably still needs a look. The details screen still needs to call save(). scrollToEnd() sets the selection to the input's length. A test should type, save at once, and check that the listener gets the text exactly once.